Two fields in this activity have names that hide what they are. The location handler is called `handl`, and the bottom `LinearLayout` bound to `R.id.lienar_bottom` is called `linear_two`. Readers have to trace each one to understand it. The names should say what each field is, and the search result screen should use the same name for its own location handler.

The location callback stores `jingdu` and `weidu` from `geoLng` and `geoLat` once it has a fix, and then stops location updates. It then signals the UI by calling `handl.sendEmptyMessage(0)`. `handl` is a truncated, generic name that gives no hint it exists to react to a location fix. The `@ViewInject(R.id.lienar_bottom)` field is called `linear_two`, which matches neither the view id nor where the view sits. I'm renaming them to `locationHandler` and `linear_bottom`. I'm leaving the misspelled id `lienar_bottom` alone, because changing it would mean touching the layout XML.

This is a pure rename. `SearchResultActivity` has the same `handl` pattern, so I'm renaming its handler to `locationHandler` in the same pass to keep the two consistent. Since each field is renamed at its declaration, the compiler will catch any reference I miss, including uses of `linear_two` elsewhere in this class. The remaining risk is the view injection. It binds by annotation id rather than field name, so renaming the field should be fine, but the screen still needs a quick manual check that the bottom bar binds and that a location fix still triggers a refresh.